Bounty state is read from threads other than the main server thread, such as the expiration check and the check for open bounty menus. The active-bounty map is a plain HashMap, so these reads can race with commands that add or clear bounties. Bounty tracking should stay consistent under this concurrent access.

BountyManager keeps activeBounties, keyed by target UUID, in a plain HashMap. Other parts of the plugin now probably touch it from other threads: BountyData's own comment says the expiration task walks entries off the main thread while commands add entries, and GUIBounties exposes hasActiveViewers for asynchronous use. With a HashMap, iterating while another thread inserts or removes can throw ConcurrentModificationException or miss updates. BountyData already holds its entries in a ConcurrentHashMap, so the outer map needs to match.

I'm switching activeBounties to a ConcurrentHashMap rather than wrapping accesses in synchronized blocks. It has weakly consistent iteration and no global lock, and it fits how BountyData is built. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or gets a null UUID, and that getAllBounties returns a copy the GUI can sort and filter. piggyBank stays a HashMap for now. A test should expire bounties while entries are added from another thread and confirm no exception is thrown and the maps stay consistent.